On the print and payment screen, when the cashier picks QRIS, ALFAMART or INDOMARET and the gateway payment has not come through yet, saving gives the wrong message. The screen complains that the cash paid is short ("Uang bayar kurang …") when the real problem is that the gateway payment is still unpaid. The cashier should be told first that the payment for that method is not yet settled. Separately, several fields and containers on this screen are set to fill the parent's width, so layouts get crowded or clipped. They should take fixed shares of the screen width instead.

The validation routine that runs before saving first returns FALSE when `s.g$sibuk` is set. It then calls `s.p$hitung`, and if `s.g$kembali` is negative it shows "Uang bayar kurang" with the shortfall formatted by `s.p$rupiah` and stops. Only after that does it check whether the method is a gateway (QRIS, ALFAMART, INDOMARET) and whether `s.g$status_bayar` is "LUNAS". For a gateway sale the cashier probably never types an amount into `Text_bayar`. The change computation then goes negative, and the first check stops the save with a message about cash. The accurate message, "Pembayaran … belum lunas", is never reached.

The fix is to order the checks differently. I move the gateway check up so it runs right after the busy guard and before `s.p$hitung`. An unpaid gateway sale then reports that it is unpaid. A paid gateway sale, or any non-gateway method, still goes through the recalculation and the shortfall check exactly as now, with the same message text. I could have skipped the shortfall check for gateway methods, or filled in the paid amount automatically. But both would change what the cashier sees once the gateway payment is LUNAS, and they reach into the calculation logic. Reordering changes only which failure wins when both apply.

One side effect needs thought. `s.p$hitung` probably refreshes the displayed totals and change. With the new order it no longer runs when the gateway check fails, so the fields stay as they were until the next recalculation. That looks acceptable because the save is refused either way. The busy check stays first, so nothing is evaluated while a save is in progress. The method comparison uses `equals` on `s.g$metode`, as before, and the status comparison is written as `"LUNAS".equals(...)`, so a null status just counts as unpaid.

For the layout, several components use `Width(-2)`, the fill-parent value. These are `Vertical_toko`, `Label_nav_jarak`, `Vertical_qr_info`, `Spinner_meja`, `Card_bayar`, `Label_nav_bayar_jarak`, `Vertical_printer_info`, and the text boxes `Text_subtotal`, `Text_diskon_persen`, `Text_totalan_copy`, `Text_bayar` and `Text_kembali`. Fill-parent inside a horizontal row probably takes all the leftover space and pushes siblings such as labels and buttons off the edge. I switch them to percentage widths, which this component set writes as -1000 minus the percent. Most become 60 or 70 percent, the printer info 80, `Spinner_meja` 45 and `Card_bayar` 30. I pick each value to leave room for whatever sits beside it in the row. I still need to check each row's siblings on a narrow screen so the shares don't add up to more than the full width.

This touches only design lambdas. Text, colours, `NumbersOnly`, `Enabled` and hints stay as they are. The component names are unchanged, so event handlers and tests that refer to `Card_bayar`, `Btn_50K`, `Text_kembali` or `Btn_simpanprint` keep working.

For tests, the cash path should still save: tapping `Card_bayar`, then `Btn_50K`, should show "10000" in `Text_kembali`, and saving should store total 40000, bayar 50000, kembali 10000, method CASH and mark the order PAID. A gateway test should pick QRIS with status not LUNAS and an empty paid amount, and assert that the message names the method as not settled rather than reporting a cash shortfall, that no sale row is added, and that nothing is sent to the printer. A third case should switch the status to LUNAS and check that the normal flow continues.